The fields on the splash screen activity have names that say something other than what they hold. new_version stores the risk configuration string from the startup response. sum stores the "examine" value. version_update records whether a VPN is active. isAgree records whether ADB or developer options are on. delayMillis is really a progress value. The free/tt names muddle the main splash ad with the backup one. Anyone changing the startup or ad flow has to trace every use to learn what a field means. The names should describe what each field holds, and behaviour should stay exactly the same.

Right now the activity's public fields are read and written from several classes: the message handler, the splash ad listener, the startup worker and probably the progress controller. Most of them are named for something other than their contents. StartupWorker puts the "riskConfig" string from the response into new_version and then parses it. It stores "examine" in sum, or -1 when that value is null. It puts the TRANSPORT_VPN check result into version_update, and the ADB / developer-settings check into isAgree. The message handler passes delayMillis to progressBar.setProgress, so that field is a progress value, not a delay. showdate is the tv_loading TextView. excThread wraps StartupTask(this, 4). I think that task gathers the device id, but I still need to confirm it before I name the field after it.

The ad fields are the most confusing. adManager and tt_request belong to the first splash load, which uses a 5000 ms timeout. freeAdManager, free_request and ttSplashAdListener all belong to the second load, which the handler's message 4 starts with a 3500 ms timeout. The "tt" prefix turns up on both sides, so it says nothing about which ad a field serves. adShown is set from SplashAdListener.onAdShown, which means it tracks the backup ad, not ads in general. ad_status feeds the status-1 shortcut into goToMain. Its name should say it is about the first ad. I should check where it gets set.

I'll rename in place and keep the fields public, with the same types and initial values. Wrapping them in getters or moving them into a state object would be a cleaner design. It would also touch every caller's logic and make the change harder to review, and this work is meant to change nothing at runtime. The existing comments already explain the odd names, and some of them, like the one about delayMillis, only exist to make up for a bad name. Renaming lets those comments go back to describing behaviour.

The main risk is the report payload. The JSON body is built by hand and appends sum under "area" and new_version under "sdkOaid". Only the Java identifiers change here. The key strings "area", "sdkOaid", "pushlishSource" (with its existing spelling) and the rest must stay byte-for-byte the same, and so must the quote-escaping of the risk config before it goes into the body. The comment next to that builder names the field as well, so it changes too. I also want the two separate SplashCallback instances to stay as they are: one goes to loadSplashAd, and the other is kept in the renamed listener field.

Every user of these fields has to move in step. That means MessageHandler's what-2 and what-4 branches and its progress branch, SplashAdListener.onAdLoaded and onAdShown, and StartupWorker's risk, VPN and developer checks. Anything else that touches ad_status, delayMillis or excThread needs a look too, most likely SplashCallback, ProgressController and StartupTask. Because the old names will no longer exist, the compiler will flag any reference I miss. I still need to search comments and strings by hand, since stale names in comments would bring back the same confusion.

A test should show that nothing changed in behaviour. The startup report body has to be identical for the same inputs, including the escaped risk config and the -1 examine case. The handler has to send status 2, and status 1 with no first ad shown, straight to goToMain. Loading a backup ad must still post message 2 and attach the stored backup listener. The progress message must still set the bar from the value ProgressController wrote.